Paged record lists such as feedback records, device members, device invites, device warnings and the news lists only stop loading more when a page comes back short. If the total number of records is an exact multiple of the page size, the last full page keeps load-more open. The next request then returns an empty page, which the screen ignores, so the footer never reaches its finished state. I want an empty later page to end loading the same way a short page does, with the rows already shown left in place, so users can tell they have reached the end.

Every one of these screens has the same shape in its show method. A null or empty first page shows the empty view. A non-empty page is appended, then calls loadMoreEnd if it holds fewer than Constant.pageSize rows and loadMoreComplete otherwise. An empty later page either returns early, as in FeedbackRecordActivity, DeviceInviteRecordActivity and DeviceWarnActivity, or matches no branch, as in NewsSystemActivity, NewsBindActivity, NewsInviteActivity, DeviceMemberActivity and DeviceManageActivity. Both paths leave the adapter's loadMoreModule in whatever state the last full page set, which is "complete, more may follow". So a list whose size is an exact multiple of the page size never reaches End.

The cause is that the short-page check is the only place that ends loading. An exactly full final page cannot be told apart from one that has more behind it, so the empty response that follows is the only signal, and it is thrown away. I could try to guess the end ahead of time, for example from a total count, but these responses probably carry none. Acting on the empty page uses the signal that already arrives. In each empty-later-page branch I call loadMoreEnd and change nothing else. The rows stay, and pageNum is not advanced, as the comments already promise.

The branch structures differ. Where the empty case returns early, loadMoreEnd goes in just before the return. Where an if / else-if only handles the non-empty case, the method needs a trailing else that ends loading. The empty first page should stay as it is and keep showing the empty view. A null list on a later page must also take the end path. I update the comments that said the load-more state is left alone.

The feedback test currently seeds ten new feedbacks plus the existing replied one, so page 2 holds a single row and only covers the short-page path. I'll post 19 new feedbacks, which with the seeded one makes two full pages. The test then waits for 20 rows, scrolls to the bottom again so the empty third page is requested, and checks that loadMoreStatus becomes LoadMoreStatus.End. After that, row 19 should still open the replied feedback and the newest entry should read 反馈19. This pins down that the empty page both ends loading and keeps the list unchanged.